A newly signed-up account has no vehicle, so trips that the background sync uploads for it are not tied to any vehicle. Every new account should start with a vehicle of its own, and synced trips should carry that vehicle's id, so mileage can be attributed to a car.

Today the sync test for a tracked trip checks the things the server hands back: a positive server id, the distance, an "unclassified" trip type, and departure and destination addresses built from the route's first and last points. Nothing checks which vehicle the trip belongs to. For a fresh account there is probably no vehicle at all, so the trip has nothing to point at.

Once sign-up gives the account a default vehicle (the garage tests call it "My car"), the sync path should attach trips to it, probably by using the stored primary vehicle. In the test I read the single `RealmVehicle` from the default Realm and compare its id with `trip.getVehicleId()`. I open the Realm in try-with-resources so it is always closed. If the vehicle never reaches the store, `findFirst()` returns null and the test fails, which is the right outcome.

Other tests assumed zero vehicles after sign-up and need updating. The vehicle counts in StoreTest and GarageTest go up by one. AuthTest filters on make "Ford" so it does not pick up the default vehicle.